DownloadActivityPre has small readability problems. Its thread pool field is named createNormalPoolProxy, which reads like a factory method rather than a held pool. The clear-confirmation dialog also casts every findViewById result to TextView even though the cast is redundant and lint flags it. I want clearer naming and less noise, with no change in behaviour, so the presenter is easier to read and maintain.

The presenter keeps a ThreadPoolProxy from ThreadPoolProxyFactory.createNormalPoolProxy() in a field that copies the factory's method name. At the point of use, where a Runnable copies an entry whose getDownloadState() is 2 into the downloads directory, a call on createNormalPoolProxy looks like a pool being created on every call. It is really the one field set up at construction. I'll rename the field to normalPoolProxy and update its one use in the execute call inside the click path. The field is private, so the rename probably stays inside this class, though I'll search the project to be sure. The initialiser and the pool's behaviour stay exactly as they are.

In the dialog setup, the three TextView lookups on the inflated download_clear_sure_dialog view have explicit casts. With a generic findViewById in the compile SDK, the target type is inferred, so I'll drop the casts. That depends on the project compiling against API 26 or later, which I still need to confirm in the build config. Otherwise the code won't compile. I'll keep the local variable names so nothing else in the method changes. No new test is needed, since behaviour doesn't change. A build that compiles is the real check, along with a quick manual look that the clear dialog still shows its title and buttons.